In the activity that sets up the Capacitor bridge, the helper that builds the CapConfig is named as if it creates a bridge. That misleads readers about when the bridge is actually built. Rename the helper so it says what it returns, and tidy its body, with no change in behaviour.

Today `createBridge()` in `BoxappActivity` builds a `CapConfig` through `CapConfig.Builder`. It applies `setServerUrl` only when an appUrl extra is present and otherwise keeps the builder's default URL. It then stores the result in a local named `bridge` and returns it. The bridge itself only comes into being in `super.onCreate`, as the existing comment notes, so both the function name and the local are wrong. Someone reading `this.config = createBridge()` could easily think the bridge is built early, or that the call order doesn't matter.

I'll rename the function to `createConfig()`, return `builder.create()` directly, and update the one call in `onCreate`. The assignment to `config` still happens after `registerPlugin` and before `super.onCreate`. The function is private, so callers elsewhere are unlikely, but I'll search the project to make sure. Behaviour is unchanged, so there's nothing new to test. A quick check that the server URL still follows the extra when present, and the default when absent, covers it.